On the newsletter-subscribed screen, the content is drawn underneath the top app bar. The Scaffold's inner padding is never applied, so the top of the content is hidden behind the bar. The content should start below the top bar so all of it is visible and readable.

Right now NewsletterSubscribedScreen builds a Scaffold with a pinned top app bar and zeroes the top and bottom insets. The content lambda ignores innerPadding and calls NewsletterSubscribedScreenContent(state) directly. The comment above the Scaffold even says that innerPadding is never applied, so the content is not pushed below the top bar. Whatever reason there was for that, the result is that the bar covers the top of the content. The padding the Scaffold computes holds the bar's height, so applying it is the direct fix.

I would rather not change NewsletterSubscribedScreenContent's signature to take a modifier. I'll wrap it in a Box with Modifier.padding(innerPadding), and the content composable stays as it is. The zeroed insets stay, so innerPadding should hold mostly the bar height and no system bar insets. I'll also rewrite the comment to say the padding is now applied. A UI test should check that the first content element's top bound sits at or below the bottom of the top bar.